The security label on the IP info screen is sometimes wrong. It shows the encryption of whichever network comes last in the Wi-Fi scan results, not the network the phone is actually connected to. When several networks are nearby, a user on a WEP network can see another network's security type instead. The label should always reflect the connected access point.

In IpAddressFragment, the security section loops over every entry in wifiManager.getScanResults() and rewrites the same label each time. The existing comment already admits this: the label ends up matching the last scan result, not the connected network. The fix is to skip every scan result whose BSSID differs from wifiManager.getConnectionInfo().getBSSID(), so only the connected access point sets the label. I match on BSSID, not SSID. Several access points can share one name with different capabilities, while the BSSID identifies the exact radio we are associated with. If nothing matches, for example because the scan list is stale, the label keeps whatever it had before. That seems better than showing another network's security. The comment needs rewriting to describe the new behaviour.

The test in IpInfoTest has to expose the bug. Right now it uses Collections.singletonList with only "Home", so the last result and the connected result are the same entry. I add a second result, "Cafe", with a different BSSID and "[ESS]" capabilities, placed after "Home". I also give the shadow WifiInfo the BSSID "aa:aa:aa:aa:aa:01" so the match can happen. The existing assertions on the connected network's security should then still pass. With the old code, "Cafe" would overwrite the label, so the test pins down that the label comes from the connected network.